The view models refer to the resource-provider and preferences helpers by inconsistent old names. Some use `preferences.PreferenceManager`, others `preference.` or `prefs.`, and all use `ResourcesProvider`. The update-name dialog view model should use the same resource-provider and shared-preferences helper types as the other view models, so the module builds against one consistent set of helpers.

Right now `UpdateNameDialogFragmentVM` takes a `ResourcesProvider` in its constructor. It lazily builds a `PreferenceManager` from `resourcesProvider.context`, imported from the `preferences` package. The sibling view models are moving to `com.galnelix.remote.ResourceProvider` and `app.prefs.SharedPrefsHelper`. Those include the delete-product bottom sheet, add-new-product, add-product-list, notification, my-product and installation list. Keeping this one on the old names would leave it as the odd one out, and probably it would no longer compile once the old types go. So I switch the two imports, the constructor parameter type, and the lazy `preferenceManager` property type and initializer.

I keep the property name `preferenceManager` and the parameter name `resourcesProvider` as they are, the way the other view models do, apart from the notification view model, which renames its property to `session`. That way callers reading `viewModel.preferenceManager` keep working. The lazy initialization stays, so the helper is still created on first access. I still need to check that `ResourceProvider` exposes `context` and that `SharedPrefsHelper` has the methods this file calls. Whatever constructs this view model, probably a factory or DI module, needs to pass a `ResourceProvider`. A build is the main test here. A simple instantiation test could confirm that `preferenceManager` resolves.